The guide change-login-ID Koin module still uses the old parch types Presenter and ViewData and the factoryFromScope lookup. Other screens now use the unified Orchestrator and PresentationViewModel API with a single view-data lookup, getViewData. This module should move to that API so the whole codebase stays consistent.

Today this module builds a ViewData by passing one EventFactory as both constructor arguments. It then hands that EventFactory to GuideChangeLoginIDPresenter through factoryFromScope(). Across the project, the parch naming is converging on Orchestrator and PresentationViewModel, and lookup helpers such as getView, viewDataOf, resolveViewData and scopedViewData are being replaced by getViewData. I'll follow the same pattern used in other modules. I import Orchestrator as Presenter and PresentationViewModel as ViewData, so the existing names in the file keep working and the module's binding types stay readable.

PresentationViewModel is created with a no-argument constructor and explicit type parameters. I then set observable and presentable to the same EventFactory, which preserves the "one instance for both parts" intent in the comment. The presenter argument becomes getViewData(). A test should check that the presenter receives the same EventFactory instance that backs both fields of the scoped view data. It should also confirm that the scoped bindings still resolve.